The SessionModule companion factories, including the one that supplies MXCryptoConfig, import Provider, Factory and Preconditions from unclear short packages and call an unclear Preconditions.e. They should use the standard javax.inject and Dagger runtime types, so the session injection graph builds and reads clearly.

Right now SessionModule_Companion_ProvidesMxCryptoConfigFactory implements Factory<MXCryptoConfig> from the zf package and holds a Provider<MatrixConfiguration> from xg. Its static providesMxCryptoConfig wraps SessionModule.Companion.providesMxCryptoConfig in Preconditions.e. These names are unclear and probably do not match the Dagger and javax.inject artifacts the project depends on. Whatever e does, it is meant to be the non-null guard on a provides result, and the sibling factories use the same pattern. I could add local classes under xg and zf to make the names resolve, but that would hide the real contract. Pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling checkNotNullFromProvides, states that contract directly.

The same edit has to go into every SessionModule companion factory: user id, user MD5, files dir, downloads cache dir, the three OkHttp clients, home server config and Monarchy. Monarchy also needs com.zhuinden.monarchy.Monarchy in place of mf.Monarchy. Other factories probably carry the same imports and still need checking. A test should pin down that the graph compiles and that providesMxCryptoConfig passes through the module's value unchanged. It should also check that a null from a provides method is rejected instead of being passed on.